The coroutine bodies in this area, including the one that hands a shared URI to an optional callback, are typed against short, unclear names such as vl.i_2, cm.n_2, cm.k_2, tl.f_2, ko.d0_2 and pl.p_2. That makes it hard to see that these are ordinary suspend lambdas taking a coroutine scope and a continuation and returning the unit value. I want them expressed with the standard Kotlin coroutine and function types, so readers and tools understand them. Behaviour must stay exactly the same, including the null result when no callback is given.

Right now ShareUriContinuation extends vl.i_2 and implements cm.n_2. Its callback is a cm.k_2, and create and the constructor pass a tl.f_2 around. invoke casts its first argument to ko.d0_2 and starts invokeSuspend with pl.p_2.a. From how these are used, they are probably the suspend-lambda base class, a two-argument function, a one-argument function, a continuation, a coroutine scope and the unit singleton. The super(2, continuation) call, the invoke/create/invokeSuspend shape and the CoroutineSingletons import all point that way. So I will use SuspendLambda, Function2, Function1, Continuation, CoroutineScope and kotlin.Unit.INSTANCE directly, and swap the ko.d0_2 import for CoroutineScope.

I am renaming types, not changing logic, because the lines show no behaviour problem. p0_2.Q0(obj) still runs first, and its name is unclear too. In the sibling lambdas it rethrows a failure carried in the resume value, but I am leaving that call as it is and not guessing further. The null-callback branch needs care: the result is null rather than Unit so a caller can tell nothing ran, and that has to survive. The constructor parameter is written as a bare Function1, so I still need to check that the name resolves in this file, either through an import or by writing it out in full.

The same rewrite applies to the sibling lambdas: StorageValuesLambda, PublicImageErrorLambda, QueueSurveyNotFoundLambda and PublicImageErrorCallbackLambda. Some of those also move ApiErrorCode2 and ApiErrorException imports. Any callers that build these objects with the old types probably need a look as well.

Tests should pin down three things. With a callback, invokeSuspend calls it with the exact same Uri and returns Unit. Without a callback, it returns null. A failure carried in the resume value is still rethrown before the callback runs.